The location service code passes a bare number as the location-request priority, explained only by a comment, and the connection-suspended handler names its parameter oddly, although it holds the suspension cause. Both hurt readability and make mistakes likely. The code should use a named priority and a parameter name that states what it holds, with no change in behaviour.

Right now the location request is set up with a 3-minute interval, a 5-metre smallest displacement and `SetPriority(102)`. Only a comment says that 102 means balanced power accuracy. I want the name to carry that meaning, so I'll pass `android.location.LocationRequest.QUALITY_BALANCED_POWER_ACCURACY` and drop the comment. That constant is probably 102, the same value as now, so the fused provider should get the same priority. I still need to confirm the value and that the compile SDK defines the constant. Because it is a static final int, it is probably inlined at compile time rather than looked up on the device. A local named constant would also work, but the platform name is clearer and says exactly which quality level is meant.

In `_fusedlocation_connectionsuspended`, the parameter `_policeholder` is the cause code that the switch compares against 2 (network lost) and 1 (service disconnected). I'll rename it to `_suspendedcause` and update its one use in the switch. The case logic, the log messages and the `_vgpsativado` updates stay as they are. A check should confirm that the request still reaches `RequestLocationUpdates` with priority 102 and that both suspension causes still go to their own cases.